The provider interfaces in app.load declare their encoder and decoder accessors with unclear short types such as q0.b_2, q0.f_2 and q0.e_2. Readers and implementers cannot tell what each accessor returns. The signatures should use Glide's named types so the contract reads plainly.

ProviderSet<T, Z> declares four accessors. getSourceEncoder returns q0.b_2<T>, getEncoder returns q0.f_2<Z>, and getDecoder and getFileDecoder return q0.e_2, the last with File as its source type. The names say nothing, and the implementations repeat them. I map them to Glide's load types: Encoder<T>, ResourceEncoder<Z>, ResourceDecoder<T, Z> and ResourceDecoder<File, Z>. The generic parameters stay as they are, so only the type names change and behaviour does not. I could keep the short names and add comments, but real imports let the compiler and the IDE carry the meaning.

Every implementer has to change with the interface, or its overrides stop matching. That means EmptyProviderSet, LoadProvider and LoadProviderWrapper. LoadProvider and LoadProviderWrapper also use l_2 and f1.c for the model loader and transcoder, which I rename to ModelLoader and ResourceTranscoder at the same time. FullProviderSet and any callers probably need the same update, and I still need to check them. Compiling the project is the main check. A start-up run should then show that loading still works.